In the friend row of the share screen, the local holding the "send" label has a name that reads like an action, not a piece of text. Give it a clearer name so the row-drawing code is easier to follow. The screen's behaviour and drawing must stay exactly the same.

In the friend-row loop of ShareToFriendScreen, a local called `send` holds the bold translatable component for "galtevik.share.send". It is measured with `Theme.width` and drawn right-aligned through `Theme.small` at 0.75 scale. The colour is `Theme.BRAND_LIGHT` on hover and -9145220 otherwise. The name `send` reads like a method or an action. That is confusing in a screen whose whole job is sending something to a friend. I am renaming it to `sendLabel` so it plainly names the displayed text.

This is a pure rename, local to the loop body. Both uses get the new name: the draw call and the width calculation that sets the x position. Nothing else in the file changes. Nothing outside the file can see the local, so no other code is touched. The position, scale, colour and translation key all stay the same. There is no behaviour to test. The file only needs to compile, and the row should render the same as before.